The use-case classes built on CoroutineLauncher don't agree on one contract. Some extend it with no type arguments and override invoke, others pass one type argument and override execute, and at least one overrides dispatch. Result is written bare in some places and as Result<Any> in others. Callers can't rely on a single entry point or a declared parameter and result type. ApiCaller is one of the classes out of line. It should follow the same typed contract as the rest, with the same behaviour for every kind, so the use cases can be called and checked the same way.

ApiCaller currently extends CoroutineLauncher with no type arguments and overrides invoke(param: Any): Any. The body switches on kind. Kinds 2 and 4, and any unknown kind, cast param to Unit before the call. The private helpers fetchData, fetchEnumCardList, fetchBankList, fetchEnumCardItems, submit, send and fetch are all declared to return a bare Result. Elsewhere in the project the base class is being moved to two type parameters, one for the parameter and one for the result, with execute as the single override point. FirstInstallUseCase, TokenLoginUseCase and LogoutViewModel go from one type argument to two. PriceListUseCase, VipUseCase and similar classes go from invoke to execute, and AuthCallHandler goes from dispatch to execute. Result also takes a type argument now, so every bare Result has to become Result<Any>. Left as it is, ApiCaller would override a method that probably no longer exists.

For ApiCaller I declare CoroutineLauncher<Any, Any> and rename invoke to execute. I keep the result type as Any rather than Result<Any>. Its declared return type is already Any, and UserFetcher, with the same shape, also takes <Any, Any>. Narrowing it would mean checking every branch of the when and every caller, which is more than this alignment needs. The helpers just take Result<Any>, matching the other classes. The when logic, the Unit casts and the null-or-non-200 handling stay as they are. The casts still sit where they are, so a wrong param type keeps throwing ClassCastException instead of becoming a Failure.

Any callers that invoked ApiCaller directly through invoke, or through operator syntax, probably need a look. Whether the base class still provides an invoke that forwards to execute depends on how it is written now. A test should pin that each kind still reaches the same helper: 2 loads the bank list, 5 loads the enum card items. Non-200 or null responses should still come back as a failure, and a non-Unit param for kind 2 should still throw.